When a board is reopened, the grid size and color are applied to the foreground view before it has been laid out. Those settings are dropped, so the grid draws with default thickness and color. They should be kept and used once the view is laid out.

Right now setGridColor and setGridSize in ForegroundView throw IllegalStateException whenever layers, paints or grid is null. The exception is caught and logged, so the call does nothing. Before layout the layers are missing, so a reopened board that sets thickness and color early loses both. updateGrid already keeps a value set before layout and applies it once the layers exist. The paint object is what carries color and stroke size, so only a missing paints should count as a real error. I'll narrow the guard to paints == null. The paint then gets updated regardless, and the redraw still happens only when layers and grid are not null. Once they exist, the grid is drawn with the stored paint.

I still need to check that setGridSize's redraw branch has a similar null check further down. In the test gridCellsAreAtLeastOnePixel I'll set the size and color to red before layout. After layout, the grid bitmap pixel at (40, 10) should be exactly Color.RED, which is stronger than the current check that its alpha is merely non-zero.